In a category's issue list, the order picked in the sort sheet, including its default "Most popular", does not reach the server, so issues come back in the wrong order. The chosen ordering should be honoured so the top-ranked issue shows first. The product-details request's query keys also need to match what the server expects.

Today the search endpoint sends `status` and `visible_types` alongside `sort`. `NewsstandsServiceImpl` fills `sort` from `providedSort` (falling back to `DEFAULT_SEARCH_SORT`) and `statuses` from `status`. The category screen's sort choice probably arrives through the `status` argument rather than `providedSort`, though I still need to check the callers. If so, the server never receives the sheet's ordering.

I'll rewire the search so `sort` takes `status ?: DEFAULT_SEARCH_SORT`. `providedSort` moves to a `campaign_code` query, and `visibleTypes` goes out under the `language` key. The product-details call keeps its Kotlin parameter names but sends them under different query keys: `country_code`, `access_token`, `currency` and `campaign_code`. The names no longer describe the keys, which is unclear, so every caller and the server contract need a look before I rely on this.

The UI test should open category list 113 ("Lifestyle"). It should assert that "Cooking Today" and "Travel Escapes" both appear and that "Travel Escapes" is listed before "Cooking Today". That pins the default sort to `rank,-relevance`.